The death-chest listener, which runs when a player dies, has noisy, mechanical-looking code. It uses explicit double literals, builds a one-element array to add each item, and qualifies the plugin field with the outer class name inside the scheduled task. Make it read like normal hand-written Bukkit code, with no change in behaviour.

In onPlayerDeath, the listener puts a chest half a block above the player's location. It then fills an inventory from e.getDrops(), collecting whatever does not fit into left. Later, a delayed task closes the player's inventory and sends the "Messages.Closet-Inventory" text. Three spots are needlessly verbose. Location.add is written with 0.0D and 0.5D. Each drop goes in through new ItemStack[]{items}, even though addItem is varargs. The anonymous task reaches the config through EventPlayerDeath.this.plugin. None of this is wrong, but it is clutter.

My plan is to pass plain 0, 0.5, 0 and let widening to double happen. I will call inv.addItem(items) directly; varargs builds the same one-element array, so the returned map of leftovers is unchanged. Inside the anonymous class I will use plugin unqualified. That still resolves to the outer field, as long as the anonymous type has no plugin member of its own; I should check that. I am not touching the message handling or the timing, so no other code needs to change. A useful test is a death with more drops than the configured slots: the overflow should still end up in left, and the chest should be placed at the same spot.